The transaction-preparation method in this peripheral class logs every step under a hardcoded "M03PForBank" string, while the rest of the class logs under its shared `tag`. That makes filtering logs by the class tag miss part of the EMV flow and leaves two conventions side by side. The file also has small readability snags: a redundant byte cast on the card-check mode, a hex-cast character where the comment says padding 'F', a throwaway temporary, and stray parentheses. Please bring these in line so logging is consistent and the code reads plainly, with no change in card or EMV behaviour.

Most of this class already logs through `LogUtil.v(tag, ...)`, for instance around `Picc_Check` in the earlier card-detect block and in the tag-parsing code. The method that reads `TxData`, opens the contact or contactless card, sets `gTermParam` and builds `ARQC` and `TrAppData` instead passes the literal "M03PForBank" to `LogUtil.v` and, once, to `LogUtil.e` for `EmvLib_ProcTransBeforeOnline`. The cause is plain drift: the method uses its own literal rather than the class field. Anyone filtering on the class tag either sees everything or misses this whole stretch, depending on what `tag` holds.

My fix is to route every one of those calls through `tag`. I prefer this to keeping the literal or adding another constant, because `tag` is already the convention the surrounding code uses, and a second name for the same purpose is exactly the inconsistency I want gone. I still need to check what value `tag` holds; if it is not "M03PForBank", the output for this method changes its tag, and anyone with a log filter keyed on the old literal should know. The messages themselves stay word for word, including the "ARQC length out of range" and "TrAppData length out of range" lines guarded by `fits`.

While I am in the file I tidy a few expressions that say more than they need to. `byte mode = (byte) 0x41;` appears twice; 0x41 is a compile-time constant within byte range, so the assignment compiles without the cast and the value passed to `api.Picc_Check` is identical. In the tag parser, `subString.indexOf((char) 0x46)` looks for the padding nibble the comment calls out as F; writing `'F'` is the same character and matches the comment, so the `length - 1` adjustment fires under exactly the same condition. The loop that fills `Tag[i]` from `getTags(TagList[i])` goes through a local `ss` that adds nothing, so I assign directly. The extra parentheses around `"DF31".getBytes()` in the script-result copy go too.

I deliberately leave the `TxDataString.indexOf(0x51)`, `0x52`, `0x53` lookups alone. Those pass an int code point to `indexOf`, which is the intended overload, and turning them into character literals would obscure that they are field markers rather than readable letters. I also do not touch the `(byte) 0` and `(byte) 0x01` arguments to `Icc_Detect`, `Icc_Open` and the other API calls; those are method arguments, not constant assignments, and the casts are needed there to select the byte parameter.

The edge cases are mostly about making sure nothing shifts. The `mode` constant must stay 0x41 in both contactless branches. The padding check must still use `indexOf(...) != -1`, so a substring containing 'F' anywhere still shortens `length` by one. The early `return -1` paths after each failing API call keep their order and conditions; only the logging tag argument changes.

For testing, the useful checks are behavioural: a contactless path still calls `Picc_Check` with mode 0x41, a tag value whose substring contains 'F' still has its length reduced by one while one without does not, `Tag[i]` matches `getTags(TagList[i])` for each entry, and `ScriptResult` still begins with "DF31". A logging check that captures `LogUtil` output and asserts every message from the preparation method carries the same tag as the rest of the class pins down the actual fix.